When an ApiMessenger is created and then destroyed before its service connection has been established, the binding to ApiService appears to stay registered. Destroying a messenger should always release its binding, however quickly it follows creation, so that short-lived screens leak no connections.

My guess is that ApiMessenger.destroy() only unbinds after onServiceConnected has run, perhaps by checking a service messenger or a "connected" flag. In that case a destroy that comes right after create(), before the main looper delivers the connection, skips unbindService and the ServiceConnection stays registered. I still need to read the class to confirm. The fix I want ties unbinding to whether bindService was called, not to whether the connection arrived. A connection that comes in after destroy must not bring the messenger back to life or leave it half-registered.

The test has to reproduce this timing. It builds an ApiService, registers its binder with the shadow application for that ComponentName, then calls create() and destroy() back to back. Only after that does it idle the main looper, and it asserts that getBoundServiceConnections() is empty. This test needs no HTTP server, so tearDown must stop stopping `server` unconditionally and only do so when it is non-null.